The Retrofit setup in the auth DI module is hard to read and maintain. Its null checks and factory wiring go through short, unclear names, such as `Intrinsics.d`, `Intrinsics.b`, an import of `e.a.a.h`, and casts like `(e.f.a_2)`. A reader cannot tell which JSON converter or which call adapter each Retrofit instance uses. The module should name these dependencies plainly: the standard Kotlin null-check helpers, the Gson converter and the RxJava2 call adapter. Behaviour must stay the same. The same naming should be used in the other modules that consume Retrofit, so the networking layer reads consistently.

At present `RetrofitModule` has two Retrofit providers. `provideBasicRetrofit` builds an `OkHttpClient` with only the logging interceptor. `provideRetrofit` checks its five parameters for null and then adds interceptors in a documented order: CSRF, auth header, retry-on-auth-error, a fresh `JsonFormatInterceptor`, then logging. Both providers set the base URL and client, add a converter factory and a call adapter factory, build, and null-check the result. All of this is written with unclear short names: `Intrinsics.d` and `Intrinsics.b`, `(e.f.a_2)e.b.a.a_2.a()` and `(e.c_2.a_2)h.a()`. So someone reading the module cannot see what is actually installed.

The need here is readability, not a behaviour fix. From the casts and the argument names, I read the first factory as the Gson converter factory and the second as the RxJava2 call adapter factory. `Intrinsics.d` and `Intrinsics.b` are the parameter and expression-value null checks. I will write them as `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the message strings exactly as they are. I replace the `e.a.a.h` import with `RxJava2CallAdapterFactory`. I fully qualify `GsonConverterFactory` inline rather than importing it, to keep the import block small. The casts to `Converter.Factory` and `CallAdapter.Factory` still need a look at how they resolve, since they refer to nested types.

I am keeping the scope narrow on purpose. The builder calls `.a(...)` and `.E()` on the OkHttp and Retrofit builders stay as they are for now. Renaming them touches many call sites across the project, and mistakes there are easier to make and harder to check by eye. The goal of this pass is for the dependencies and checks to be legible. I am not rewriting every builder call.

The interceptor order and the per-client `JsonFormatInterceptor` do not change. The comment that describes that order stays accurate, and I will not touch the order. `provideBasicRetrofit` still builds its own logging interceptor through `provideLoggingInterceptor()` instead of using an injected one. The null-check messages, including the truncated "…e())" text, stay the same so that any failure output is unchanged.

Other modules need the same treatment so the naming matches. `BibliographyServiceModule`, the vademecum `NetworkModule` and `VademecumV2HomeNetworkModule` take a Retrofit parameter that is currently typed with a single-letter class. They should take `Retrofit` instead and use the same `Intrinsics` calls. Elsewhere, the deeplink helper, `CloseSessionViewModel` and `ConfigRepositoryImpl` use short names for navigation, Kotlin and RxJava types. They should switch to `NavController`, `NavOptions`, `Unit`, `Disposable`, `Action`, `Consumer`, `Single` and the related types. After this, other modules that import these short names probably need the same sweep, and I should search for remaining uses.

A test should fix the behaviour in place. Passing null for any parameter of `provideRetrofit`, or for `baseUrl` in `provideBasicRetrofit`, should still throw, and the message should name that parameter. A built instance should report the given base URL, a Gson converter factory and an RxJava2 call adapter factory. For `provideRetrofit`, the client's interceptors should appear in the order CSRF, auth header, retry, JSON format, logging.